Photo upload requests still come back as an old stream type with an unclear name (`d8.j_2`) and go through `SyncManager`. The rest of the sync layer, such as team member loading, is moving to `SomaSyncManager` and RxJava `Observable`s. Callers of `PhotoDao.getUploadRequests` therefore cannot combine it with the other RxJava sync streams, and it stays tied to the manager being replaced. It should return a standard RxJava stream built on the new sync manager. Which photos are picked and how visit ids are grouped per token must not change.

Today `getUploadRequests` queries distinct TOKEN, VISIT_ID and IMAGE_URL for pictures whose TOKEN differs from this device's token and whose RECORD_ID is negative, ordered by TOKEN. It walks the rows and collects visit ids per token. When the token changes, it flushes that group into one `fetchVisitsByIdsForTeam` request. A query with exactly one row becomes a request at once, and the last group is flushed after the loop. The requests come from `SyncManager` and are typed as `d8.j_2`. The method returns `d8.j_2.x()` when the list is empty and `d8.j_2.L(toUpload)` otherwise. From how they are used, those are probably "empty" and "merge", but the names are unclear, and that is part of why this should move to RxJava.

I will keep the grouping loop exactly as it is and change only the stream type and the manager. `toUpload` becomes a `List<Observable<Object>>`, each request comes from `SomaSyncManager.getInstance().fetchVisitsByIdsForTeam`, and the result is `Observable.empty()` or `Observable.merge(toUpload)`. I could use `Observable.concat` to run the token groups one after another. I pick `merge` because the old call was probably a merge, and keeping the per-token requests concurrent avoids a change in timing that callers might notice. Another option is wrapping the list with `fromIterable` plus `flatMap`, but that adds nothing here.

Some things outside this method still need a look. I have to confirm that `SomaSyncManager.fetchVisitsByIdsForTeam` returns something assignable to `Observable<Object>`, and widen the list type if it does not. Every caller of `getUploadRequests` has to move from the old type's subscribe and operator calls to RxJava's. Any place that still expects `SyncManager` should be moved to `SomaSyncManager` in the same way as `TeamMemberDao`. The fully qualified `d8.j_2` references and the old `SyncManager` import go away here. `io.reactivex.Observable` comes in.

For edge cases: with no matching rows, the result must complete at once without emitting anything. With a single row, exactly one request must be built. An error in one merged request will end the whole stream, and callers should be checked for whether they handle that. A test should stub the sync manager and check three cases. First, an empty result completes with no calls. Second, rows (A,1), (A,2), (B,3) give two calls, A with {1,2} and B with {3}. Third, a single-row query gives exactly one call. The test should also check that values from every request reach the subscriber of the merged stream.